When a new status appears and then vanishes or cannot be read before the watcher loads it, loading the image throws an IOException that is not caught. The watcher should skip the notification for that status. The shared notification builder should also only be changed on the main thread.

Right now the observer loads the status image with MediaStore.Images.Media.getBitmap, using a file URI built from pathRef.element plus the event path. That call is not inside a try. If the file is gone or unreadable by then, the IOException is not caught where the load happens. The observer also calls setLargeIcon on the shared builder from getMNewStatusNotificationBuilder while still on the observer's thread, and only afterwards posts NotificationUpdateTask to the main thread. That task builds and shows the notification, so two events close together can change the builder while the main thread is building from it.

I'll wrap the load in a try, catch IOException, print the stack trace and return, so the vanished status is not announced. I won't fall back to a notification with no icon. The bitmap then goes into NotificationUpdateTask, which sets the large icon on the main thread just before build, and that class needs a new constructor parameter. getBitmap may still return null, so that parameter is nullable. A test should show that a missing file produces no notification and that a readable one is posted with its icon.